The paged list in the physical-exam "uninspected" fragment drives its adapter's load-more paging through unclear short calls: a listener type h_2 with a method a(), and adapter methods m0(), w(), p() and q(). Nobody can tell from reading it which call adds items, ends paging or finishes a page. The paging should be written against the adapter library's own named load-more API, with the same behaviour.

Right now the fragment registers an h_2 listener through mAdapter.m0().w(...). Its a() method increments mPageIndex, clears mIsRefresh and calls loadData. When results arrive, a refresh replaces the data with setNewData and calls m0().q() on the last page. An append calls p(list), then m0().q() on the last page or m0().p() otherwise. Read in context, m0() is the load-more module, p(list) appends data, q() means "no more pages" and p() means "this page is done". I'll map these onto getLoadMoreModule(), addData, loadMoreEnd and loadMoreComplete, and swap h_2/a() for OnLoadMoreListener/onLoadMore.

This is a rename only. The branching on mIsRefresh and isLastPage stays exactly as it is. The one thing to keep straight is that the two p overloads mean different things: p() with no arguments is on the module, p(list) is on the adapter. Other screens such as SelveLinFragment, EventActivity, RemindAlarmActivity and LeaveActivity use the same calls, so they need the same mapping. A test should pin down that a non-last page ends in loadMoreComplete, the last page ends in loadMoreEnd, and a load-more trigger moves to the next page.